The post editor's submit flow depends on three helpers whose names are unclear: PostData$1 runs the submit, PostData$4 is the location timeout, and PostEditor$1 is the dialog's cancel listener. None of them has a readable, documented definition to maintain. I want each to be a clearly named class with documentation, keeping the current submit, timeout and cancel behaviour, so this flow can be read, debugged and tested.

Right now PostEditor creates a Timer on postData.locationTimer and schedules PostData$4 with a 10000L delay. It shows the progress dialog and then hands PostData$1 to TaskRunner. The dialog's cancel listener is PostEditor$1. I need to check what those three currently do, but the intended behaviour is clear. The submit helper logs kPostSubmitted with the post id and location name, then posts finishSubmit to TaskRunner's handler. The timeout helper logs "Location timer fired" at level 4, records kPostTimedOut and likewise posts finishSubmit. The cancel listener logs kPostCancelled and calls callback.complete().

I'll make them static nested classes, PostData.SubmitTask, PostData.LocationTimeoutTask and PostEditor.CancelListener. Each holds its PostData or editor and callback explicitly rather than through an anonymous inner class. That gives them stable names in logs and stack traces, and lets a test build them directly. PostEditor's call sites must switch to the new names, and it needs the DialogInterface import, while PostData needs the TimerTask import.

One edge case: if the submit finishes before the timer fires, finishSubmit is probably reached twice. I need to check that finishSubmit tolerates this, for example by cancelling the timer or dismissing the dialog only once. Tests should pin down the following. Each task logs the right event type and post id. finishSubmit runs through the main handler, not the background or timer thread. Cancelling logs kPostCancelled and then completes the callback.